When no socket address is configured, the Android client builds its websocket address from the backend's host with "/socket" appended. The websocket service does not live on the backend host; it has its own endpoint. Without an explicit setting the client ends up on the wrong server. The default should be that dedicated websocket service over wss, and `api.socketUrl` should still override it.

Today `buildUrl` uses `api.socketUrl` when it is set. Otherwise it parses `api.baseUrl` (default a localhost HTTP address on 8080) with `toHttpUrl` and builds ws or wss from `isHttps`, with the host, an explicit port and `/socket`. That ties the socket to the API host, but the socket service is separate, so the derived address points somewhere that probably doesn't serve it. The parse also throws on a malformed `api.baseUrl`, so a bad API setting can break the socket connection too. Deriving from the API host is the wrong model here, so I'll drop it and give `System.getProperty("api.socketUrl", ...)` a fixed wss default. After that the `toHttpUrl` import is unused and has to go.

I'll keep the separator check. The default has no query, so "?" is used. A configured URL that already has parameters gets "&". The app, version and connectionToken suffix stays as it is. A test should pin three things. With no property set, the URL starts with the new default and uses "?". A custom `api.socketUrl` with a query gets "&". Changing `api.baseUrl` has no effect on the result.